The static field `MyApplication.language` is misnamed: the app uses it to hold the currently selected device's name, not a language. It is written when a device is chosen and read for title bars and for the first argument of the `WebBean` passed to the H5 pages. The name misleads anyone reading or changing this code and invites misuse. Rename the concept consistently so the field says what it holds.

In this activity, `storeDeviceInfo` assigns the device name `dvName` into `MyApplication.language`, right next to `deviceType`, `deviceNum` and `deviceId`. The title bar text and the `WebBean` built in `onCreateView` then read it back. So the field is really the device name, and the misleading name comes from its use in `Valve4GValveActivity`'s `setDeviceParams`, which takes it as `mLanguage` under a comment about switching the title language. The clean fix is to rename the static field to `deviceName` and update every reader and writer. Keeping `language` and adding an alias would leave two names for one value and risk them drifting apart.

The same field is touched across many screens: the various web fragments, `HsmartLiteP16`, `Valve4GValveActivity` (whose `setDeviceParams` still takes a parameter called `mLanguage`), and probably more files. Each has to switch over in the same change or the build breaks. I still need to check whether anything serializes or persists the field under its old name. That includes whether `WebBean`'s first constructor parameter is itself named for language in the JSON sent to the front end. Behaviour should not change. A useful check is that after choosing a device, the title bar and the `WebBean` JSON carry that device's name.